The main-screen test only proves that the update dialog appears when the server reports a newer version (1.0.1). It never checks that confirming the dialog starts downloading the new APK. A broken download path would still pass. The test should cover the whole flow: the user confirms the update, exactly one download is queued, and that download points at the server's advertised download URL.

Today newerVersionOnTheServerShowsTheUpdateDialog seeds version 1.0.1 on the test server, starts MainActivity and waits for versionDialogShown, and then it stops. The real point of the dialog is the download, so I keep the activity that start returns and go through ShadowDialog.getShownDialogs() to find the VersionDialog. Other dialogs may be showing as well, so I pick it by type rather than by position. Then I tap its tv_version_ok button with AppTest.tap, the same way the other tests drive views.

After that I get the DownloadManager from the activity and use the Robolectric shadow to assert that exactly one request was enqueued. I could take "the last request" from the shadow, but looking it up by the activity's own mDownloadId is better. It also proves the activity stored the id it got back. That field is private, so I read it through ReflectionHelpers, which means importing it. I then compare the request's URI with the seed's version.downloadUrl rather than a hard-coded string, so the test follows the fixture. I also rename the test so its name says it downloads the APK.